Our snackbar code calls methods by short, unclear names: `z()`, `I()`, `t0(...)`, `V(...)` and `b0()`. A reader cannot tell what is dismissed, styled, anchored or shown. The same pattern appears in the diagnostics helper, the shared snackbar helper, and several activities.

We want every snackbar call to use the library's documented method names, with the same behaviour as today. The code should be readable and reviewable, and it should not depend on names that are probably not part of the library's stable public API.

In the diagnostics helper, `showSnackbar` and `showErrorSnackbar` build a `Snackbar` with `make`, then do four and three things respectively through unclear calls. `I()` returns the view so its background can be set to `colorDarkBlueGrey`. `t0(...)` sets the action text colour to `colorMediumPink`. `V(viewGroup)` runs when `ignoreInset` is true. `b0()` shows the snackbar. The two static action lambdas call `z()` to dismiss it.

The shared helper mixes styles: it already calls `snackbar.setAnchorView(anchorView)` right next to `t0` and `b0`. That is a strong hint that the public names compile against our dependency. It also suggests the short names are probably accidental rather than required.

The fix maps each call one-to-one to its public equivalent:
- `z` becomes `dismiss`
- `I` becomes `getView`
- `t0` becomes `setActionTextColor`
- `V` becomes `setAnchorView`
- `b0` becomes `show`

I prefer this to wrapping everything in yet another helper, because the goal is readability with identical behaviour, not restructuring. Durations stay as they are: -1, -2, and 10000 in the order details screen. The `ignoreInset` condition and the colour resources stay unchanged too.

The same cleanup has to reach the other files:
- the store locator
- the address screen, which also has `TextInputLayout.N()` guarding the pin-code error reset and should become `isErrorEnabled()`
- the order details screen
- every method in `SnackbarHelper`, including the cast to `Snackbar.SnackbarLayout` and the action listener that dismisses via `getSnackbar()`

I still need to search the project for any remaining short-name calls on `Snackbar` or `TextInputLayout`.

A test should check three things. First, the shown snackbar has the expected background and action text colours. Second, tapping the action dismisses it. Third, the anchor view is set only when `ignoreInset` is true.